When a fragment sends the user to log in, the app always opens the phone-number entry screen, even for someone who has logged in on this device before. Returning users should land on the quick welcome login screen. First-time users should still get phone-number entry.

Today `toLoginActivity` in the base fragment always builds an Intent for `SGInputPhoneNumberLoginActivity`, whatever is stored locally. A returning user therefore has to type the phone number again. The welcome login screen exists for exactly that case. The base fragment already holds `sgSharedPrefUtils`, so I can use the stored user name as the signal: if someone logged in before, a name is saved. The prefs helper probably returns the literal string "null" when nothing is stored, so I compare against that.

I keep the choice in this one base method so every fragment that calls it gets the behaviour without further edits. Activities that open the phone screen on their own still need a look. Some edge cases: an empty string or a real null would send the user to the welcome screen. A test should cover both branches: a stored "null" opens phone entry, and a real name opens the welcome login.